When a screen collecting one of the coordinate or workshop flows goes away, the coroutine's cancellation is caught by the generic exception handlers and turned into a failure Result. Collectors then see a bogus error, or the flow keeps emitting after cancellation. Cancellation should propagate normally through these repository flows, while real network, HTTP and parsing errors still arrive as failure Results.

In get_coordenadas_taller the flow body wraps the request in a broad catch of Exception and emits Result.failure(e). A nested catch around the Gson parsing of the error body also catches Exception and falls back to the raw text or the HTTP code. CancellationException is an Exception, so both handlers swallow it. The inner one is probably the less likely to see it, but it still calls emit. That breaks structured concurrency, because an emit after cancellation inside flow { } throws again or violates the flow's exception transparency. The same pattern appears in the other coordinate functions, in CoordenadasRepository and in TallerRepository, so I fix all of them the same way.

A narrower catch on IOException or HttpException would change which errors callers get as failures, and it is riskier. Instead I put a catch of CancellationException that rethrows before each Exception handler, at both the inner and the outer level. Everything else still goes to the existing fallbacks unchanged. A test should cancel the collecting job while the request is suspended, then check that no failure Result is emitted and that the job ends cancelled. It should also check that an HTTP error with a non-JSON body still produces the text message.